In FileRowWriter, the bytes written after every cell are stored in a field and constructor parameter called `header`, even though the comment and Javadoc say they are appended after each cell. The misleading name invites misuse. The name should match the behaviour, and the same clean-up is wanted across the related writer classes.

Today FileRowWriter keeps a byte array named `header`. The field comment calls it the bytes written after each cell, and the constructor Javadoc says it is appended to each cell. writeCell writes the cell content and then, if the array is non-null, writes those bytes. So the behaviour is a per-cell suffix, and "header" says the opposite. I'll rename the field, the constructor parameter and the Javadoc @param to `trailer`, and leave the logic alone. The null check stays, so a null value still means nothing is appended.

RecordFileWriter has the same field and parameter with the same meaning, so I'll rename it there too to keep the RecordWriter implementations consistent. I'm also tidying other unclear names in this pass, such as flush2, `_ex` and single-letter parameters. This is a rename of a private field and a parameter name, so callers that pass arguments by position don't change. A test that writes a cell with a non-null suffix and checks that it appears after the content should still pass. A case with a null suffix should show only the content written.